The face-up blackjack screen's code is hard to read and full of compiler warnings. It applies non-null assertions to views that are already non-null. It sets text and background colours with raw negative hex numbers that do not say which colour they mean. It also looks up views as plain View and then casts them. The goal is to clean this up, in step with the same cleanup in the other game-mode screens, while keeping the screen's behaviour and appearance exactly the same. No colour, text or game flow should change.

The face-up activity handles its views in two styles. Some calls use the text and image views directly, such as txtround.setTypeface and txt_best_you.setTextColor. Other calls on the same properties add !!, for example txtround!!.setText, img_ask!!.setImageResource, txt_ask!!.text and img_1!!.setImageBitmap. Since the plain calls compile, these properties are already non-null, and the !! only adds warnings and noise. The same happens on findViewById<ImageView>(...)!! in run_showcard. Elsewhere the code calls findViewById<View>(id) and then casts with as ImageView or as TextView, where the generic type argument says the same thing directly.

The colours are the least readable part. inital_frame passes -0xffff01 to setTextColor about a dozen times, and -0x1000000 twice. show_result_board calls setBackgroundColor(-1). In ARGB, -0xffff01 is 0xFF0000FF (opaque blue), -0x1000000 is 0xFF000000 (opaque black), and -1 is 0xFFFFFFFF (opaque white). Those are exactly the values of Color.BLUE, Color.BLACK and Color.WHITE. Switching to the named constants needs the android.graphics.Color import and changes no pixels.

I could declare local colour constants, or move the colours into colors.xml and resolve them with ContextCompat. The framework constants already have the right names and values, though, and they are what the other screen already imports. A resource-based approach would also touch layouts and add context lookups for no visible gain. For the casts, I use the typed findViewById<ImageView>(...) and findViewById<TextView>(...) and assign straight to img and textview. This keeps the existing fields and loops in show_result_board, show_total_coin and the reset loop in place, with no restructuring.

Behaviour at the edges should not move. If a view id were ever missing, findViewById would return null. With the !! removed, the next method call on that result would still fail with a null-pointer error, so the failure mode stays essentially the same. With the typed lookup, a wrong view type still fails on assignment to the ImageView- or TextView-typed field, just as the as cast did. I am leaving the game logic untouched: the round branches on present_round, the count_second thresholds in run_showcard, the shuffle loop, the >21 handling and the shared-pot division. Only the way views are referenced and coloured changes. Comment text and user-visible strings stay as they are.

The confrontation screen is getting the same treatment. It switches to typed findViewById in onResume and drops the !! on mAdView. It replaces the separate Context local with this, and simplifies the index mx_img_playercard[present_round + 0] to mx_img_playercard[present_round]. Keeping both screens consistent is part of the point. It is probably worth checking whether other game-mode activities still use raw colour ints or redundant assertions, so the style does not drift again.

A test for this should pin down that nothing changes. A tiny unit check can assert that Color.BLUE equals -0xffff01, Color.BLACK equals -0x1000000 and Color.WHITE equals -1, which guards against picking the wrong constant. Beyond that, an instrumented or manual pass should open the face-up mode and confirm several things. The header and result labels are bold blue, the ask and chosen-player labels are bold black, and the score board cells have a white background. The card-reveal, shuffle and face-down sequence in run_showcard still runs, and the end-of-game texts and coin board appear as before. The build should also be warning-free for the lines touched.